The text input popup never hands its input field to the caller's callback, so callers cannot reach the field. The callback should receive the field once the popup is built. The popup must also keep working with the updated base popup API.

Right now `initView` calls `callback.onTextConfirmed(mTime)`. But `initView` runs inside `super(context)`, before the constructor assigns `this.callback`. At that moment `callback` is always null, so the null check skips it and the caller never gets the field.

Moving the call into the constructor, right after the assignment, fixes the ordering with the least change. It keeps the existing contract: the callback gets the field at construction, not on a confirm click. Keeping the null check lets a popup built without a callback still work. `initView` then has nothing left to do.

The base popup is probably changing too. The sibling popups switch from `setGravity` to `setPopupGravity` and gain an empty `initPresenter` override, so this class needs the same two changes to compile.

A test should build the popup with a recording callback and check that it receives the non-null field exactly once. It should also build the popup with a null callback and check that nothing throws.